The settings screen no longer fits the rest of the client. It is still written against the old screen base class, the old canvas statics, the old font, background and overlay helpers, and the old game and options holders, while the rest of the UI, including the new home menu that opens it, uses the reworked screen framework. It should build and behave as before: same layout, same key and touch navigation over the five rows, same saving of mode and toggle, and a working back command. Until then the settings cannot be reached or used from the new menu.

Right now SettingsScreen extends MenuScreen, sets a ScreenHeader as super.header and overrides render. It reads screen size, centre, frame counter, key array and pointer state from GameCanvas statics, draws with BitmapFont.titleFont and textFont, calls Background.draw and Overlay.draw, and on hide calls Overlay.reset. Mode and toggle come from Game.mode and Options.toggle, and it reloads through Game.session.

The screen framework has moved on. The home menu now does SettingsScreen.instance = new SettingsScreen() and calls show(), so this class has to be a BaseScreen with paint and handleInput overrides. The canvas is now MainCanvas, with screenWidth, screenHeight, centerX, centerY, frameCounter, keyStates, touching, pointerY and isPointerIn. The name GameCanvas now refers to a Room subclass used for tables, so leaving the old references would not just break the build but point at the wrong class. BaseScreen also owns rowHeight, listTop and refresh, which this screen uses for row spacing, tap mapping and the post-change refresh.

I am doing a straight port, not a redesign. The home menu shows the pattern: paint draws Backdrop.drawBackground, Overlay.drawOverlay, the bottom tiles every 32 pixels and a Fonts.headerFont title, then calls super.paint. I follow that, keep every offset and the ConnHook calls as they are, and swap BitmapFont.titleFont for Fonts.headerFont and textFont for Fonts.bodyFont. The back action moves from a header object to super.cmdBack as a MenuItem with the same scrambled label and the same HeaderHandler, which I leave unread. Game.mode becomes GameScreen.mode, Game.session.reload becomes GameScreen.session.reload, Options.toggle becomes Config.toggle, and onHide calls Overlay.hide. The scrambled storage keys stay byte for byte, so saved values still load.

The input logic must stay the same. Key 8 and key 2 step through rows 0 to 4 and wrap, and each key is cleared once handled. Keys 4 and 6 change the focused value, with the mode cycling through the three labels. Rows 3 and 4 share one branch that stores both mode and toggle, then reloads either the session or the assets depending on whether the mode is 2. A tap picks a row from pointerY minus listTop minus 47, in steps of 33. A second tap on the selected row sets keyStates[4] or keyStates[6] depending on which half of the screen was hit. Those synthetic presses still act only on the next handleInput call, because the key checks run first. I only rename the array, so that one-frame delay stays.

I still need to look at a few other files. MenuItem must take a label and a HeaderHandler the way it takes an Action in the home menu. BaseScreen.paint must draw the command bar that cmdBack relies on. I also need to confirm that Overlay.hide is the right counterpart to the old reset, and that GameScreen and Config carry the mode and toggle fields with the same types, a byte and a boolean. I have to check cfgNav in ConnHook too, since it now receives MainCanvas.keyStates.

To test, open Settings from the home menu and check the title, the three ten-slot bars, the mode label and the on/off text at their offsets. The markers should blink beside the selected row. Up and down should wrap between rows 0 and 4. Left and right should change the bars and cycle the mode within its three labels. A mode or toggle change should persist across a restart and trigger the right reload. The back command should leave the screen, and leaving should hide the overlay. A tap, then a second tap on the same row, should change the value on the following frame.